In time attack mode, leaving a quiz before it ends (for example with the back key) leaves the on-screen timer running. Its update task keeps posting itself to the main thread and rewriting the timer label on a screen that no longer exists, wasting work until the process goes away. Separately, when hints are on, the star meant only for the correct answer can also show up on other choices drawn after it. The timer should stop whenever the quiz screen is destroyed, and the hint star should mark only the correct answer.

Right now the timer starts in the time-attack setup: `startTime` is recorded and `mUpdateTimeTask` is posted to `mHandler`. That runnable computes the elapsed time, writes it to `tv_timer` through `GetTime`, and posts itself again at once. The only place that removes it is the quiz-end branch of `NextOnClick`. `onDestroy` releases `mPlayer` but never touches the handler. So if the user leaves mid-quiz, nothing stops the loop. The runnable keeps the activity alive and keeps updating a view on a dead screen.

The fix I want is to call `mHandler.removeCallbacks(mUpdateTimeTask)` at the top of `onDestroy`. I could try to catch the back key or `onPause` instead. But `onDestroy` covers every way the screen can close, and removing a callback that is not queued does no harm. So it is also fine when the quiz already ended normally, or in non-time-attack mode where the task was never posted. Stopping in `onPause` would also halt the clock while a dialog or ad covers the screen. That would change how time attack is measured, which is not what I am after. I will also update the two comments that say only `NextOnClick` removes the callback, so they mention `onDestroy` as well.

The hint star has a separate cause. Each answer choice is drawn using shared state: `circle`, `circlecolor` and `circle_prtnum`. When hints are on and a choice matches `PgCommon.PgInfo.int_atari`, all three are set for the red star. The else branch only resets the color to black and `circle_prtnum` to 20. It leaves `circle` alone, so it probably stays true from the correct choice onward. I will add `circle = false` to each of those else branches, for choices 2 and 3 in the first group of drawing code and for choices 1, 2 and 3 in the second. This makes every branch set all three values itself instead of relying on whatever the previous choice left behind.

For edge cases: when hints are off, every choice now explicitly turns the star off, which matches what the hint comment intends. For the timer, calling `removeCallbacks` twice, once from `NextOnClick` and once from `onDestroy`, is harmless.

A test should pin down the leak. Start a level in time-attack mode (`int_game_mode = 1`), send a back key, and call `onDestroy`. Then put a marker string in `tv_timer` and idle the main looper for a short time. The label must still hold the marker, which proves no pending tick rewrote it. The star fix would be worth covering as well, by checking that a choice drawn after the correct one does not get the star. That likely needs a look at how the drawing can be observed.